Across the app, calls to setTextSize pass the bare number 2 as the unit argument, and some view code compares visibility against raw 0 and 8. Readers have to remember what these numbers mean. Replace them with the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

In IssuedBasicInfoAdapter, both branches of the value-cell binding call valueTv.setTextSize(2, 14) and reset padding to zero. Recycled views may carry styling from the other kind of row, so both branches reset it. The 2 is the scaled-pixel unit, but nothing in the call says so, and a reader could take it for a pixel size. The same pattern repeats across many adapters, fragments and activities in the project. The fix is to use TypedValue.COMPLEX_UNIT_SP, which equals 2. Nothing changes at runtime; it is purely a readability change. I could add a local helper or an extension method, but the framework constant is the standard form, needs only an import, and keeps each call site self-explanatory.

In this file I import android.util.TypedValue and swap the unit in both branches. The size of 14 and the padding reset stay as they are. A few other files get the same treatment. In one of them I also swap raw visibility values 0 and 8 for View.VISIBLE and View.GONE. In one adapter I trim a comment that spelled out "unit 2", since the constant now says that itself. There is no real edge case because the values are identical. A test would only need to confirm that a rendered row still reports 14sp text and zero padding in both branches.